The command handler is cluttered with redundant casts. There are double casts through Object around `senderAs(PlayerRef.class)` and around the two `store.getComponent(...)` lookups, plus a cast of `store.getExternalData()` to `EntityStore`. These casts hide what the typed APIs already return and make the code harder to read. The handler should read cleanly, with the same behaviour as today.

Right now the notification path passes `(PlayerRef) (Object) context.senderAs(PlayerRef.class)` to `AdminNotifications.sendTo`. The UI path casts `store.getExternalData()` to `EntityStore` before calling `getWorld()`, and it fetches `PlayerRef` and `Player` through `(Type) (Object)` double casts. `senderAs` takes a class token and `getComponent` takes a typed component type, and the `Store<EntityStore>` is parameterized. So these casts probably restate what the generic signatures already return. The detour through Object in particular hides any type mismatch the compiler would otherwise report. I plan to drop all of them rather than replace them with local helper wrappers, because the plain calls already say what is meant. The same cleanup fits the other spots in the codebase with redundant casts on nulls and generic returns.

Behaviour should not change. The null check on `playerRef` and `player` stays, the world-executor rechecks stay, and the catch of RuntimeException around the notification stays. The main risk is that a signature is less generic than I assume, so the proof is a clean compile. Existing tests for the UI command and the update-check notification should still pass unchanged, and no new test is needed for a cast-only change.